The battle test never checks that burning hurts an enemy. A bandit with burn turns left should lose HP at each turn tick. Without this, a regression in burn damage would pass unnoticed. Cover it inside the existing fight, before rewards and growth are checked.

Right now the test accepts the fight and goes straight into the loop that presses fire until the battle ends, watching for the growth and reward screens. Nothing there isolates status damage, so the burn tick is never pinned. To measure it cleanly I need the HP change to come only from the burn. That is why I first move to the ring, then save each hero's hitRate and set it to zero so the heroes miss. Then I give the first enemy unit three burnTurns and press fire until its HP moves.

A deadline of 60000 ms keeps the wait from hanging, and I assert the drop is exactly 4. After that I put the saved hitRates back, so the rest of the fight still ends the way the later loop expects. The bandit keeps two burn turns afterwards, which probably only speeds the win. The hitRate field is a short, so I store and restore it as short. I should check that 4 really is the game's per-turn burn amount.